The lobby screen's view setup in LobbyActivity refers to its layout and every child view by bare integer literals such as 2131558563 and 2131362621. Nobody can tell which view a number means, and nothing links the code to the layout. If the resource table is ever regenerated with different values, lookups could quietly hit the wrong view or fail. Please make the lobby setup name its layout and views symbolically, as the calendar, home and order-list screens are being changed to do. The screen must behave exactly as it does now, including which missing view gets reported and how.

Right now onCreate inflates layout 2131558563 and then walks a chain of nested null checks. It first looks up the bottom navigation view, then the lobby view. Inside the lobby view it looks up the header layout, the row and column tab layouts, the section pager, the tab header, the drawer pager and several plain LinearLayout, Guideline, ImageView and View children. Before each lookup except the lobby view's, it stores the id it is about to look for in missingId or missingLobbyId. When a lookup comes back null, that stored id goes through getResources().getResourceName(...) and is appended to the message from StringLookup.get("2767"), and a NullPointerException is thrown. Every id in this chain is a raw number.

The problem is purely that these numbers are literals. The generated R class is what stays correct when resources change, and a hard-coded literal is only right until the next regeneration. The literals also hide intent. From the numbers alone I can't tell that 2131362267 is the section pager or that 2131363049 is the drawer pager. The other activities touched alongside this one are having the same literals swapped for R.layout and R.id references, so the lobby should follow the same pattern.

I'm replacing each literal with its matching symbolic constant and changing nothing else. That means R.layout.activity_lobby, R.id.home_bottom_navigation, R.id.lobby_view, R.id.header_layout, R.id.row_tabs_layout, R.id.column_tabs_layout, R.id.section_pager, R.id.tab_header and R.id.drawer_pager, plus the ids that have less descriptive names. I could also restructure the deep nesting into early returns or a lookup table of required ids. The repeated "set id, then look it up" shape invites that. But doing it in the same step would mix a mechanical rename with a control-flow rewrite, and make it harder to check that the behaviour is identical. The rename stays on its own.

The ones that need care are the ids with unclear names: view_131, view_1f9, view_21a, view_25d and transaction_view_22. I'm not renaming them here. They only need to resolve to the same resource that the literal did. I also have to keep the pairing intact: each missingLobbyId assignment must use the same constant as the lookup right after it. Otherwise the error names the wrong view. The same goes for the fallback near the bottom, where a missing lobby view sets missingId to the lobby view's id. That has to become R.id.lobby_view, matching the earlier lookup. The binding that is built after all lookups succeed is unaffected.

The other activities gain an import of app.R. This file probably needs the same import, unless it already has one or sits in a package where R resolves on its own. That still needs a look before building. I should also search the rest of this class for leftover numeric resource ids outside onCreate, such as menu item ids or drawables, and convert any I find the same way.

For testing, the main thing to pin down is that behaviour is unchanged. Inflating the lobby normally must produce the same binding, and a layout missing one required child must still throw a NullPointerException whose message ends with that child's resource name. A quick check during the conversion that each R.id constant equals the literal it replaces would catch any mismatched pairing. After that the check can be dropped, since the point of the change is not to depend on those values.